When the remote fetch does not succeed, `fetchConfig` should still return the circuit breaker settings stored locally. Today that path still expects the profile repository and the old store property names, which no longer match the circuit breaker repository and store.

On a `Success`, `RemoteService.fetchConfig` casts the value to `CircuitBreakerConfig`. Otherwise it casts `wrapper.repository` to `ProfileRepository` and builds the config from `circuitBreakerConfigStore`, reading names like `enabled` and `permittedCallsInHalfOpen`. The store now lives on `CircuitBreakerRepository` and is typed as `circuitbreaker2.CircuitBreakerConfig`. Its accessors are `isCircuitBreakerEnabled`, `failureRateThreshold`, `waitDurationInOpenState`, `slidingWindowInterval`, `minimumNumberOfCalls` and `permittedNumberOfCallsInHalfOpenState`. `requestConfig` is already moving to cast to `CircuitBreakerRepository` and call `syncCircuitBreakerConfig`, so this fallback should cast to the same type and read those accessors.

I'll pass the six values positionally, as the comment in `syncCircuitBreakerConfig` requires: argument order follows the `CircuitBreakerConfig` constructor. The risk is that five of the values are ints, so swapping two would still compile and silently mix up the settings. A test should give each stored field a distinct value and check that every field of the fallback config matches it. If `wrapper.repository` is a different type, the cast throws, just as the `ProfileRepository` cast could before. Any remaining callers that cast to `ProfileRepository` for these settings probably need the same update.